Callers of the song menu cannot style or position it. The menu is always built on a plain `Modifier`, so a host such as a bottom sheet or a list cannot add padding, insets, semantics or test tags to it. The menu should accept a modifier from its caller and apply it to its outer container. Existing call sites should keep compiling and look the same.

Right now `mediaMenu` draws its outer `Column` on a fresh `Modifier.fillMaxWidth().background(surface).padding(vertical = 8.dp)`. Nothing from the caller reaches it. The usual Compose convention is for a composable to take a `modifier: Modifier = Modifier` and use it on its root element. I'll add that parameter and start the `Column`'s chain from it, so the caller's modifiers run first and the menu's own width, background and padding still follow. The per-entry rows and the title text stay on their own `Modifier` chains, because the caller should only shape the container and not every entry.

I'm placing the parameter right after `mediaItem`, ahead of the optional callbacks. Existing callers that pass the callbacks by name keep compiling, but any positional call that passed `onRemoveFromQueue` third now needs a look. The restart lambda class (`SkipAction`) must forward the modifier in the same slot before the three optional callbacks, together with the composer, the mode-derived flags and the index. Otherwise restarts would shift every argument after the item by one. A test should check that a modifier passed in, for example a test tag, lands on the menu's container. It should also check that calling the menu without a modifier gives the same full-width surface with vertical padding, and that each entry still closes the menu via `onDismiss`.